The game screen no longer matches what the rest of the game expects of it. Dialogs and controllers reach the game hub and the full-screen ad controller under several different names and expect a different base class. The ad controller is built but never started, so ads may not load once the game is up. Pages also need a shared avatar cache and the top inset (status bar, notch) that headers move down by. All of these should work from the same screen object.

Today the screen extends GameApplication. It keeps one GameContext in gameScene and one FullAdController in adManager. onInitialize creates both, and onLoad creates the context again only if it is null, then initialises it, the stats reporter and the action queue. Nothing starts the ad controller. Other code probably reaches these objects as gameModel, videoAdManager or manager, reads a top inset from the screen, and wants an avatar cache. I could rename every caller to one name, but that touches many files I'm not changing here. So I'll declare the extra names as fields and assign them in the same chained statement. Each name then holds the very same instance, and no second context or ad controller ever exists. The inset works the same way: one BaseDialog.Inset is created and held under both view and titleActor. Its getScaledOrigin returns 0 for now, so headers don't move yet. The superclass moves to GameRoot.

I'll start the ad controller in onLoad, right after gameScene.init() and before the stats reporter is handed the state. This assumes onInitialize always runs before onLoad, so adManager is never null there. That ordering still needs a check in GameRoot. In the null branch of onLoad I also have to assign gameModel, or it would drift from gameScene. A test should confirm that each set of names refers to the same object after initialise and load, and that start is called once, after the context is initialised.